On the coach appointment screen, the free talk course never shows up, even when the server returns one. "My courses" and "courses to buy" appear, but the interactive free-talk section stays empty. Users should see the free talk course listed with its title, so they can book it.

Today the activity builds `adapterFreeTalk` (a `CoachAppFreeTalkAdapter` over `listFreeTalk`) whenever `listFreeTalk` is non-null. But the adapter is never attached to any view. The layout probably already has a `listview2` sitting between `listview1` and `listview3`, yet the class has no field for it. So the data is loaded and the adapter exists, but nothing renders it. I'll inject `listview2` with `@ViewInject(R.id.listview2)`, set the adapter on it, and call `Tools.setListViewHeightBasedOnChildren`. That call matters because these lists sit inside a scrolling page, and without a measured height the list may collapse. I'm keeping the existing null check rather than also requiring a non-empty list.

A Robolectric test should serve a theme response that contains one `freeTalkCourse`. It should wait until `listview2` has an adapter, then assert that the adapter count is 1 and that `tv_course_name` in the first row reads "Free talk".